The coach-client plan presenter subscribes to sync events through an instance of the sync bus. The subscribe methods are static on `SyncBus`, as they are in the other coach-client screens. The plan screen should use them the same way, so sync handling stays consistent and does not depend on an injected instance.

In `subscribeToSyncBus`, the presenter calls `subscribeNoConnectionError`, `subscribeHttpError` and `subscribeSyncFinished` on a `syncBus` instance member. The neighbouring presenters (performance, detail, note overview) and the coaching fragment are moving to calling these on the `SyncBus` class itself. That means the subscribe functions are probably class-level now, so calling them through an instance is at best redundant and may not compile. The fix is to switch all three calls to `SyncBus.` and leave the callbacks alone. `PlanLoadingCallback` with `defaultIndex` and with index 1 only hides loading. The finished action still hides loading and shows content. Whether an injected `syncBus` field remains in this presenter, and whether `SyncBus` is imported here, still needs a look.

Behaviour should not change: the same three subscriptions go into `subscriptions`. A test can pin that a sync-finished event hides loading and shows content. It can also pin that a connection or HTTP error only hides loading and keeps the content hidden.